Binding a platform to a guest account is only half-checked today. After a guest binds Facebook, signing in with Facebook should land on that same guest account until Facebook is unbound. Once Facebook is unbound and then signs in as a separate account of its own, a guest must not be able to bind that Facebook identity again; the bind should be refused. Without this, account linking can silently split or merge users.

The current test binds Facebook and then Twitter to a guest and unbinds Facebook. It checks the is_fb_bind and is_tw_bind flags and that the userId in the bind result matches the guest's id, which is last() with its first two characters dropped. It never signs in with Facebook while the binding holds, so nothing shows that the link actually routes a Facebook login to the guest. It also stops after showing that Facebook gets its own account after the unbind. It never tries a second bind of an identity that now belongs to someone else. The backend that the test talks to probably needs to remember which user owns each platform identity and use that both at login and at bind time. Other files change too, including the expected checkBindCallback payload now carrying isBind "1".

In the test I capture the guest id right after the anonymous login, because every later login overwrites last(). While Facebook is bound, logging in with Facebook must give back exactly that guest id. After the unbind, Facebook logs in as a different user. Then a fresh anonymous login tries to bind Facebook, and the callback must report code 0, the refusal. Since 0 is the value I'm waiting for, I seed the captured code with -1 so that the await truly waits for the callback.